When continuing the last workout plan from the next-run button, the edit screen gets the wrong value for the plan type. The screen should open preset with the same kind of workout the user last did, so that continuing a plan behaves as expected.

The continue-last-plan handler builds an Intent for EditWorkoutPlanActivity from mLastNativeWorkout. A comment notes that this field relies on setButtonColor having set it for the USER creator. The handler puts "WORKOUT_PLAN_TYPE" and "WORKOUT_PLAN_TARGET_TYPE" as ordinals, plus FLAG_CONTINUE_LAST_PLAN. The plan type now comes from getPlanType(). That accessor is probably going away or no longer means what the editor reads this extra as, since other files change too. The editor most likely expects the workout type's ordinal here. So I read it from getWorkoutType() and keep the same extra key, which leaves the receiving activity as it is.

I still need to check that the enum behind getWorkoutType() lines up with the enum the editor uses when it turns the ordinal back into a value. Otherwise the index maps to the wrong constant. A test should start this flow for a stored workout with a known type. It should then check that the Intent's WORKOUT_PLAN_TYPE equals that type's ordinal and that the target type and continue flag are unchanged.